RetryCallback keeps its visibility flag typed as the project's own AnimationBacking wrapper. The holders that create and share these flags are moving to Compose's standard MutableState. The callback has to take and store that same type, so the retry action and the visibility toggle keep working.

RetryCallback is a zero-argument lambda. It holds an onRetry function and a visibleState of type AnimationBacking<Boolean>. Its constructor takes both, and invoke ends by returning Unit. The code that builds the callback is probably the retry UI in PlayServicesChecker, and it now casts its remembered state to MutableState. Pair2 also exposes isRunning and value as MutableState now. If the field and constructor parameter stay AnimationBacking, the call site would need a cast or an adapter. The simpler fix is to make RetryCallback accept MutableState<Boolean> directly.

The file already imports State. My guess is that invoke reads or writes visibleState through getValue and setValue, which MutableState provides, so the body should not need changes. I still need to check it after the type swap. I should also look for any other place that constructs RetryCallback with the old type. A test should invoke the callback with a MutableState and check two things: onRetry runs, and the visibility flag is updated as it was before.